The UI code types its modifier locals and parameters with a project-local `Modifier2` type, and sometimes with `ModifierCompanion`. Compose's own modifier interface goes unused. This keeps the screens apart from the standard Compose vocabulary. Anyone reading or extending them has to learn a parallel type name, and the modifiers cannot be passed cleanly to APIs written against Compose's `Modifier`. I want the banner content, and the other screens that build modifier chains, to declare those values as the standard Compose `Modifier`. Rendering and recomposition must behave exactly as they do today.

In `ProportionalBannerContent.invoke`, the banner text is built from a chain of modifiers. It starts with `Sizing.fillWidth` on `ModifierCompanion.INSTANCE`. `Padding2.paddingSymmetric` then adds horizontal padding of 10% of the width, converted to dp. `OffsetModifier3.offset` applies the remembered `ProportionalBannerLambda`, and `DrawModifiers.draw` applies the remembered `StrokeDrawFunction`. Each step is held in a local typed `Modifier2`. The last one, `Row`, goes to `TextComposable.text`. The only thing I want to change is the declared type of these locals: `offsetPosition`, `StyledTextZone`, `offsetModifier` and `Row` become `androidx.compose.ui.Modifier`, and the file gains that import.

The cause is purely about naming. The project's own wrapper type leaks into every declaration, so the code reads as if it used a different modifier system. I could keep `Modifier2` and add an alias, but that keeps the parallel vocabulary. Converting at each call site would add noise and no benefit. Declaring the standard type directly is the smallest fix, and it matches what the related screens are getting. `HealthRecordContent2`, `BloodPressureScreens` and `PaymentLambda` are moving their locals and the `showMeasurementIcon` parameter off `Modifier2`, and off `ModifierCompanion` where the companion instance was held in a local.

This only compiles if the helpers accept and return something assignable to `Modifier`. That covers `Sizing.fillWidth`, `Padding2.paddingSymmetric`, `OffsetModifier3.offset`, `DrawModifiers.draw` and `TextComposable.text`'s modifier parameter. It also covers `ModifierCompanion.INSTANCE`, since the sibling screens now assign it to `Modifier` variables. I still need to check each signature, and `Modifier2` itself, rather than assume they already line up. Anywhere `Modifier2` remains in a helper's return type, the assignment has to be valid, or that helper changes as part of the same work. Other files not yet converted need the same treatment, or the two types will keep coexisting.

Behaviour must not move. The `composer.changedValue` checks combined with `|`, the remembered lambdas, the padding fraction and the text call arguments all stay as they are, so the slot order and recomposition keys are untouched. A test should render the banner with fixed width, border width, spacing and scale. It should confirm that the text position, padding and stroke drawing match the current output, and that changing a single input still rebuilds only the lambdas that take it.